The EDID decoder is hard to read and review because its helper methods use throwaway local names like s1, s2, s3, i1, b1, c, isUHD and NoNegativeNumbers that say nothing about what they hold. Someone checking the HF-VSDB/SCDC detection, the timing descriptor math, the range-limit text or the color-format flags has to reconstruct each variable's meaning by hand. The locals should be renamed to say what they hold: OUI bytes, bit strings, clock values, format labels, support flags. Behaviour and every returned string must stay exactly as they are, since other code parses this text.

The decoder's helpers work mostly by formatting a byte as an eight-character binary string and slicing it, and almost every local in that process is called s1 or s2. In the vendor-specific block search, the three candidate OUI bytes are i1, i2 and i3, compared against 0xd8, 0x5d and 0xc4. In describeTiming, the two pixel clock bytes become s1 and s2, the concatenation is s3, the clock in hertz is c, and the format label is held in isUHD even though it can be "HD 720p", "DCI 4K" or "Other". In describeRangeLimits the builder is named NoNegativeNumbers, and describeColorFormats tests two flags named b1 and b2. None of this is wrong, but every reader has to work out the meanings again.

I want a pure rename with no change in behaviour. The OUI bytes become ouiLow, ouiMid and ouiHigh, which follows the low-to-high order in which the three bytes sit, ending with the 0xc4 high byte. The reused binary strings in the SCDC search and in describeMonitorSupport become bits, and the slice taken from them becomes field in the search and bit in describeMonitorSupport. That matches what they really are. The pixel clock parts become clockHighBits, clockLowBits and clockBits. I can't call c "clock", because clock already holds the MHz value, so it becomes clockHz. isUHD becomes formatLabel, the range builder becomes limits, and the monitor-support builder becomes support. In describeColorFormats, position 4 maps to the 4:4:4 option and position 5 to 4:2:2 according to the return values, so ycrcb444 and ycrcb422 fit.

I'm tempted to go further and replace the binary-string slicing with shifts and masks, or to collapse the four repeated blocks in describeRangeLimits. I'm deliberately not doing that here. The comments in describeTiming say describeEdid parses the returned text back. It reads the width after "Active Pixels: " up to "x" and "\n", and the rate after "Vertical Clock" up to "Hz". A rename keeps every format string and every label byte-for-byte, so no reader of the output can break. A logic rewrite deserves its own review. For the same reason I'm leaving VendorSpecificTagCode, VendorSpecificTagCodeLength, hClock, vClock, and the s and i locals in describeRangeLimits as they are.

The risks in a rename are shadowing and scope. In the SCDC search, bits and field are declared once inside the OUI match and then reassigned in the nested blocks, just as s1 and s2 were, so their scope doesn't change. clockHz must not collide with the existing clock, hClock or vClock names, and it doesn't. In describeMonitorSupport, I keep the append order: 4:2:2, then 4:4:4, UnderScan, Basic Audio. The trailing commas have to stay the same too, because the output string depends on that order. The loop bounds, the length check above 6, and the edid[i + 5] read all stay the same.

No other file needs to change, because every renamed symbol is a method-local variable. The public method signatures, describeTiming, describeRangeLimits, describeColorFormats and describeMonitorSupport, stay the same. Callers such as describeEdid are probably unaffected, but it's worth a quick search to confirm that nothing relies on reflection or on these local names.

Tests should pin the output down exactly. For a 1080p60 descriptor with clock bytes 0x02 0x3A, describeTiming should produce the full string "Pixel Clock: 148.50MHz", 1920x1080, 60Hz, "Full HD 1080p60". describeRangeLimits should print a byte of -56 as 200, and pixel clock byte 17 as 170MHz. describeColorFormats needs all four flag combinations. describeMonitorSupport should be checked with all four bits set, for order and commas. The SCDC detection should be tested on an extension with a length-7 HF-VSDB, once with the top bit of the third post-OUI byte set and once with it clear.